In the outbound image attachment list, a recycled view holder can keep the long-click action of an earlier image. When the new item has no file, long-pressing it acts on the previous item's file. A long-press should only ever act on the file of the item currently displayed.

In the bind method of OutboundImageAttachmentViewHolder, I take the first asset's file. If it is non-null, I set a FileLongClickListener on outboundImageAttachmentView. If it is null, I set nothing. View holders get recycled, so a view that was first bound to an image with a file still holds that listener. Rebinding it to an item whose file is null leaves the old FileLongClickListener in place, pointing at the wrong file. The existing comment even describes this as "no long-click listener is set here". That is exactly the gap.

The fix is to always call setOnLongClickListener, passing the listener when there is a file and null otherwise. Passing null clears the old listener. I prefer this to adding an else branch because it stays a single call. Clearing also probably leaves the view long-clickable, which is harmless. The first() precondition does not change, and I update the comment to match.

A test should bind a holder to an item with a file, rebind it to an item with a null file, and assert that a long-press no longer triggers the viewModel file action.